The standard mobile login state no longer fits the state-machine API that the sibling states (partner auto sign-in, mobile sign-out, sign-out, partner eligibility) use. It still uses the old owner, entry, event and exit calls. Its two login callback interfaces are also empty, so it casts whatever the caller passes to specific classes with unclear names, and any other implementation fails at runtime. The state should follow the same API as its siblings and call the login service with only login and password. Callers should be able to pass their own implementation of either callback and receive the login status, error and code resolver.

Right now this state implements the old shape of HighLevelState. It has enter(StateMachineEngine.StateOwner) and handleEvent(HereNavigationService), and it leaves by casting the stored owner to HighLevelStateOwner and calling onExit. The sibling states are moving to setOwner(State.StateOwner), fire(StateEvent), and a cast to StateMachineEngine with onExitPoint. Until this class does the same, it no longer matches the interface those states implement. I'll make the same move here: the callback field becomes State.StateOwner<HighLevelState>, the two exit sites use onExitPoint, and fire stays a no-op.

The worse problem is in the two login methods. LoginViewCallback and LoginCompletionCallback declare nothing. So loginWithCredentials casts its callback to a type named a_2 and reaches into fields b and c to call LoginRequestImpl.onCredentialsLoginResult. loginWithAccount does the same through j_2 and onAccountLoginResult. Both names are unclear. The real problem is that this state is tied to one caller's internals, and it throws ClassCastException for anything else. The obvious fix is to give each interface a single method that takes the LoginStatus, LoginError and CodeResolver the service already delivers, and to call it directly. I could keep the casts and only add an instanceof check, but that would keep the coupling and silently drop results from other implementations. With a real interface method, the imports of j_2, LoginRequest and LoginRequestImpl can go.

The login service now takes only login and password for loginWithCredentials, so the call shrinks to those two arguments. I'll leave the public signature alone for now, with organizationId, memorizeCredentials and userId still accepted, so existing callers keep compiling. Those parameters then go unused. Whether they should be dropped, or whether memorizing credentials is handled elsewhere, still needs a look. The javadoc that describes the required a_2 and j_2 layouts has to be rewritten, and the note that mentions enter() should say setOwner() instead.

The timing behaviour should not change. In both methods the request is sent first and the one-shot listener is added after it. That listener removes itself before forwarding, so it handles exactly one status, and only a status reported after the request call returns. In setOwner, the owner is still stored before the logged-in check, because that branch sets FINISHED and exits through loggedInState at once. notifyCallback keeps its null check, so no exit is taken before an owner exists. The cast to StateMachineEngine means the owner still has to be an engine, which matches the siblings.

Outside this file, whatever builds these callbacks probably uses LoginRequestImpl, and it has to implement the new methods itself. The work that onCredentialsLoginResult and onAccountLoginResult did for it needs to move into those implementations, so that call site still needs a look. Any code that calls enter, handleEvent or onExit on this state also has to move to the new names.

For tests, I'd pin down the following. loginWithCredentials calls the service with exactly the login and password. The first status after the call reaches the completion callback exactly once, with status, error and resolver unchanged, and the listener is removed. loginWithAccount behaves the same way through the view callback, and a plain test implementation of either interface works with no cast failure. setOwner on a logged-in service sets FINISHED and calls onExitPoint with the loggedInState exit point. fire does nothing.